The voice guest dialog crashes in its no-headphones branch when the VIP info lacks the user's balance or the VIP price. Closing the dialog by tapping outside or pressing back also leaves the caller's state stale. It should skip that section safely and refresh state when cancelled.

In the no-headphones branch, the block inside mContext?.let compares myMoney and vipMoney using !!. The comment assumes both values are present, but vipInfoBean or its data can come back without them, and then the dialog throws. I want to put a null check on both fields in front of the let. That skips the whole block instead of guessing a default, because a made-up zero would show the wrong qualified or not-qualified state. The title and time visibility changes that run before the check still apply. A test should feed a vipInfoBean with a missing myMoney or vipMoney and confirm there is no crash.

The dialog is cancelable and cancels on outside touch, so the user often closes it through cancel(). I plan to override cancel() to call the existing reloadGetSecurity before super.cancel(), so the refresh runs on those paths. I choose cancel rather than dismiss, probably because explicit close paths already handle their own refresh. That still needs a look, and a test should check that the refresh runs exactly once on a back press.